The add-by-code screen wires its body through a long list of separate values and callbacks. Each action on the found person also needs the caller to pass that person or request back to the view model. This is clumsy and easy to get wrong. The screen should keep the same behaviour, with the view model working from its own current search result.

Right now AddByCodeScreen calls AddByCodeContent with the UI state, three flags, a picker error and nine lambdas. Five of the lambdas forward to the view model with a User or FriendRequest pulled from that same state, as in sendRequest(user) and cancelOutgoing(request). The view model already holds uiState.value.result, so passing it back in is redundant. It also lets the screen act on something other than what was found. I'll replace the call with AddByCodeScreenContent. It takes the view model, the image picker, chatNavigator, onOpenProfile and CallbackState wrappers over cameraActive, readingImage, pickerError and state. The state wrapper gets a no-op setter because the screen never writes the state.

On the view model side, sendRequest, cancelOutgoing, acceptIncoming, declineIncoming and openChat take no person argument. openChat returns early when result is null. friendsRepository becomes internal so the request actions can reach it. The picker type widens to Uri? to match what the launcher delivers. I'll remove the old content test from FrameAnalyzerTest. AddByCodeViewModelTest should pin sendRequest() after FOUND setting requestSent.